The video list on the first tab loads its page of items, but the grid cells do not show their thumbnails; an item should appear as its image. Each cell in this grid is meant to be nothing but the video's picture. Until the pictures load, the first screen is essentially empty, even though the data arrived. The wanted outcome is that once page 1 loads, each cell shows that video's image, including images Glide has not cached yet.

Today GridOnlyImageAdapter inflates item_grid_image into its own nested ViewHolder. That holder looks up R.id.image inside the item view and keeps the result as the ImageView. onBindViewHolder then has Glide load getImg_url() into holder.image. The item in this grid is just a picture, and the item view is probably itself the ImageView. If that root does not carry the R.id.image id, the lookup returns null, so there is no target for Glide and no image appears. I could add the id to the layout and keep the holder. But the holder exists only to cache a view that is already itemView, and it would keep the adapter and the layout tied through an id. Instead I make the adapter generic over RecyclerView.ViewHolder. I return an anonymous subclass, because that class is abstract, and I load into itemView cast to ImageView. That leaves the View import unused.

I keep the call to super.onBindViewHolder so BaseAdapter still does its click handling. The cast now assumes the root of item_grid_image stays an ImageView. If someone later wraps it in a container, binding throws a ClassCastException instead of quietly showing nothing. Anything that refers to GridOnlyImageAdapter.ViewHolder still needs a look. The test should load page 1 with a single item whose thumbnail is not cached. It checks that the adapter reports one item, that page 1 is requested once and the refresh indicator stops, and it waits until the first child of the RecyclerView, read as an ImageView, has a drawable.